Opening the time zone editor breaks for a collector whose zone sits on a quarter-hour offset, such as +05:45 (20700 seconds). The list should open normally for any offset, whether whole, half or quarter hour. Otherwise users in those regions cannot view or change their collector's time zone.

The existing time zone test covers a half-hour zone: it picks Mumbai and checks that "(GMT +05:30) Mumbai, New Delhi, Colombo" comes back marked. Nothing covers an offset like 20700 seconds. My guess is that the editor turns the collector's offset into a label or list position assuming only whole or half hours. A quarter-hour value then matches no entry or fails to parse, and the screen probably stays stuck behind its progress dialog instead of showing the list. I need to confirm where the offset is turned into a position and make that step handle any minute value. If nothing matches exactly, it should fall back to no marked row rather than fail.

The test sets the fake server's collector zone to 20700 for DEMOA000000001. It opens the device, goes to the parameter tab and waits for its four groups. Then it opens the time zone group and asserts that the latest dialog is no longer showing. That is the visible sign that loading finished and the list came up. The test does not assert which row is marked, because whether a +05:45 entry exists in the list still needs a look.